The VIP one-to-one success screen still calls the old click-throttle and component-launcher methods. Those methods are being renamed and reorganised across the project, so this screen needs to move to the new names. Clicks must keep the same debouncing, and the assessment launch must keep closing the page on success.

Today this activity guards two clicks with clickThrottle.isClickValid. The first launches the career assessment component (COMPONENT_CAREER_ACTION_RECOME_TEST) through ComponentLauncher.launchWithCallback, with no context argument, and closes the page when the result is a success. The second calls onBackPressed from the title back button. The project is standardising on isValidClick for throttles. That naming already appears in other activities. The launcher is also changing: launchWithCallback now takes a context as its first argument, as the V3 screen shows with v.getContext(). A no-context callback launch now goes by launchWithCallbackNoContext. So the existing call here becomes wrong, not just old-fashioned.

I could pass v.getContext() and keep launchWithCallback. But that would change how the component gets its launching context. The smallest faithful change is to keep a context-free launch. The callback body, the success check, and the trackViewOnClick calls that run on every tap all stay as they are. A test should check that a rejected repeat tap neither launches nor goes back, and that only a successful CCResult closes the page.